The finance screen misbehaves when withdrawal history is missing or fails to load. A merchant with no settlements hits an error instead of the empty history. A failed load-more wipes the visible list and leaves the refresh spinner stuck. Both cases should degrade gracefully.

In the history success callback, after finishLoadMore, the code reads mHistoryParent.getLastestRecord().getStatus() without any check. For a merchant with no settlements the latest record is probably null, so this throws inside the Rx callback. I want to return early when history or its latest record is null, leaving the empty-state handling alone. queryHistoryFail always shows mWithdrawEmpty and hides mDisplay, and it never calls mRefre.finishLoadMore(). A failed page-two load therefore hides rows the user already has and leaves load-more hanging. I'll finish the load-more first, and only switch to the empty view when page is 0. I'm also moving the withdraw-detail click from finance_withdraw to finance_withdraw_history_parent, probably because finance_withdraw can be hidden.

Tests should check two cases. After repeated failed pulls the list stays visible with its one item. An empty-settlements merchant reaches the empty view with no Rx errors, and finance_withdraw is GONE.